When one thread keeps creating and removing sprites on a layer while another thread keeps rendering that same layer, the layer can fail or stop working. That is a normal pattern for programs drawn on a separate thread. Adding and removing sprites from the program's thread, while the layer is being painted, should be reliable and should never break rendering.

In the real program, one thread calls `crearSprite` and `eliminarSprite` on a layer, and the painting thread calls `renderizar` on that same layer. Probably the layer keeps its sprites in an ordinary collection, and rendering walks that collection without any coordination with the other thread. If so, an insertion or removal during the walk can throw something like a ConcurrentModificationException, or leave the walk looking at a sprite that is half gone. The fix belongs in the layer's sprite storage, and I still need to read it to pick the right approach. Two options are guarding both mutation and iteration with the same lock, or rendering over a snapshot.

The test should reproduce the race directly. A background thread runs 20000 quick create-and-remove cycles with a small red image. Meanwhile the test thread calls `renderizar` over and over on an offscreen `Graphics2D` until the background thread finishes. The test passes only if no render throws, so it pins down that painting and mutating at the same time is tolerated.